When the bitrate ladder is not already in ascending order, the MPC quality selector starts its search from the wrong rung. It treats the previously chosen ladder index as if it were a position in the sorted ladder. Decisions then drift or jump. The search should start from where the previous choice actually sits in sorted order.

Right now the selector sorts the ladder into mpcBitrateLadderSorted. It then derives maxSupportedIndex by clamping the previous selection to the last index, and passes that straight into select as the starting index. But select works on sorted positions, and the result is mapped back through getMpcIndexWithSortedIndex before it is stored in selectedBitrateIndex. So selectedBitrateIndex is an index in the ladder's own order, while select expects a sorted position. For a ladder that is not already ascending, the start point is a different rung from the one chosen last time whenever that rung's sorted position differs from its ladder index.

The fix is to find the sorted position whose mapped index equals maxSupportedIndex. I scan 0 until the sorted size with getMpcIndexWithSortedIndex and pass that position instead. If nothing matches, which should not happen after clamping, I fall back to maxSupportedIndex itself. A linear scan is fine at ladder sizes. It also avoids adding a reverse-mapping method to the ladder type.

I'll reword the comment so it says the sorted position is the starting point. maxSupportedIndex stays in ladder order, and I'm leaving its use as the failure fallback alone. A test should use a descending or shuffled ladder with a known previous selection, and assert that select is seeded from the matching sorted rung.